The image-loading setup in the store detail screen and the related adapters is written against classes and builder methods with unclear short names such as f_2, d_2, g_2 and a chain of a(), b() and d() calls. Nobody can tell from reading it which options are being set. I want this code to use the image library's documented API, DisplayImageOptions and ImageLoader from Universal Image Loader, so it can be read, reviewed and upgraded. The images must look and cache exactly as they do now.

In StoreDetailActivity.onCreate, the options object is built with new f_2().d(true), then a(...EXACTLY), a(new com.g.a.b.c.b(100)) and b(false). A bitmap config is then applied through another a(...) call, and a final a() produces the d_2 stored in the imageOptions field. The a() overloads differ only by argument type, so I have to map each call by its argument. The scale-type enum maps to imageScaleType. The displayer object with 100 maps to displayer with FadeInBitmapDisplayer(100). The Bitmap.Config maps to bitmapConfig, and the no-argument call maps to build(). Of the two boolean calls, d is cacheOnDisk and b is cacheInMemory. In the other adapters, the a(boolean) call maps to resetViewBeforeLoading and the drawable-id overload maps to showImageOnLoading.

I am swapping in the library's own names rather than wrapping the unclear classes behind a helper of mine. A wrapper would still leave the meaning of each call hidden. The public builder states each choice directly and matches the library's documentation. The comments already describe the behaviour, and they stay. The memory check keeps its exact form: getMaxMemoryKb() < 512000 selects ARGB_4444, so exactly 512000 gets ARGB_8888. In this activity memory caching stays off and disk caching stays on.

The protected imageOptions field changes type to DisplayImageOptions, so any subclass that reads it probably needs a look. The same mapping applies in BannerPagerAdapter, WidgetsAdapter, IconAdapter and AppPageFragment, where g_2.a() (ImageLoader.a() in AppPageFragment) becomes ImageLoader.getInstance(). In those files a(...) becomes displayImage and b() becomes isInited. In AppPageFragment the grid's a(headerView) becomes addHeaderView. The build's dependency on the library should be checked. A test should build the options and assert disk caching on, memory caching off, EXACTLY scaling, and the bitmap config on both sides of 512000.